When a Kerberos principal is merged with key import, the keytab file is deleted afterward, after a successful create for type "1" or after a KerberosException for type "3". That includes a keytab the user points to in their own directory. Only temporary copies should be removed, so user-supplied key files are never lost.

In the create path of MergeKrbPrincipal, after principal.create succeeds, the code deletes keyTabFile whenever principalType is "1" and isImportKey is true. In the KerberosException handler it does the same for type "3" when importKeyVal is set and keyTabFile is non-null. Neither check asks where the file lives. If the keytab is one the user supplied from their own location, and not a staged copy, it is destroyed. I'll narrow both deletions so they only happen when the file's parent directory is the java.io.tmpdir directory. Both sides are compared as absolute File objects, so relative paths don't cause false mismatches.

Comparing the immediate parent means a keytab in a subfolder of tmpdir is no longer deleted. That is probably acceptable, but the staging code still needs a look to confirm it writes directly into tmpdir. Symlinked tmpdirs could also compare unequal, since I avoid canonical paths and their IOException. The type "1" branch gets no explicit null check on keyTabFile, so a null there throws before delete, just as today.

Tests should check three cases. A keytab in tmpdir is deleted on success for type "1". A keytab in tmpdir is deleted on failure for type "3". A keytab elsewhere survives both paths.